When the screen rotates while the trip restore dialog is showing, the system puts the dialog back. That restored dialog also needs to work. It should still say how many backed-up trips were found, and its skip button should record that the user skipped the restore, just as it does before rotation. No test covers this path today, so a recreated restore dialog can quietly break. The user would then be stuck on a dialog that does nothing, or see a wrong count. I want this flow working and pinned by a test next to the existing accepted-backup test.

The existing test, acceptedBackupIsRestored, does all its setup inline. It adds trip R1, deletes it locally so it is listed only in the backup table, and sets TRIP_BACKUP_STATUS to 1. It then builds RootMenuActivity, enters the PIN 1234, clicks the positive button on the offer AlertDialog, and waits for the fragment tagged "restore". Finally it checks that mBackupTripsCount is 1 on the TripRestoreDialog. Nothing covers what happens when the activity is recreated while that dialog is up. After recreation the fragment manager rebuilds the dialog without going through the path that first created it. Any field set only at creation time is probably lost, as happened with the lateinit vehicleAdapter in BluetoothDialog, which is being fixed alongside this. TripRestoreDialog itself still needs a look to confirm its count and its skip handling survive recreation.

Both scenarios share the whole offer-and-accept sequence, so I'll move it into a private acceptBackup helper. It returns the ActivityController rather than the activity, because the new test needs controller.recreate(). The original test just calls get() on the result and keeps its mBackupTripsCount assertion. I prefer this over copying the setup into a second test, because the PIN, wait and offer-click steps are fiddly and should live in one place.

The new test recreates the controller and waits until the "restore" fragment has a view again. A restored DialogFragment may not have its view at once, so I wait on view != null rather than on the fragment alone. It then checks txt_triprestore_updatetext against R.string.found_trips formatted with "1". That shows the count survived through the view the user sees, not just through a field. Last, it clicks btn_skiprestore and expects TRIP_BACKUP_STATUS to be 4L.

The test should pin down two things after recreation: the displayed count matches the single listed trip, and skip writes the skipped status. The pre-rotation assertion stays as it is, so the refactor changes no existing behaviour. If the dialog fails these checks, the fix belongs in TripRestoreDialog: save its state and restore it, much like mselection in BluetoothDialog.